The static click handlers in ParkingActivity cast their parameter to ParkingActivity even though it is already declared as that type. These redundant casts clutter the code and draw lint warnings. They should go, and the search and vehicle-choice behaviour should stay exactly as it is.

The static handlers onSearchClick and onChooseVehicleClick take a ParkingActivity parameter and then cast it to ParkingActivity again before calling showSearchParkingFragment or chooseMotorbile. The casts do nothing at runtime or at compile time because the declared type already matches. They are only noise, and a reader might wrongly think the parameter is a broader type. The fix is to call the methods directly on the typed parameter. I am not widening the parameter type and keeping the cast, since the tighter signature is the better contract.

The logic is unchanged. The view id check for rl_choose_motorbike still sets isMotorbikeChosen to true and returns. The rl_choose_car branch still sets it to false. Any other id still does nothing. The other files in this cleanup probably drop similar redundant casts, and they need the same check that behaviour is unchanged. No new test is needed beyond confirming that the existing click behaviour still compiles and runs.